The account store interface gives each value two or three names. Alongside the real accessors, default aliases such as getUsername, saveMacAddress, getActivationCode, isItemSaved, needsUpdate and markItemSaved sit on top. The parental password setter is also named savePassword, which is easily confused with the login password. One consistent set of names is wanted, so callers and tests all read the same way.

Right now AccountStore declares getUser, setMac, getCode, setDeviceId, getParentalPassword, isUpdateRequired and setLastUpdate. It also has a block of default methods that only forward to them, added so screens could use older names. Some aliases are misleading. isItemSaved and needsUpdate both return isUpdateRequired, so "saved" means the opposite of what it says. saveDeviceMac really writes the device id. The setter savePassword pairs badly with getParentalPassword. I plan to delete every default alias and rename savePassword to setParentalPassword, so each getter has a matching setter. Keeping the aliases as deprecated would leave the confusing names in use, so I am removing them outright.

Every caller must move to the canonical names. That includes IntroActivity's code, user and MAC reads, the MAC save that writes both setMac and setDeviceId, and the override in AccountStoreImpl. Other callers probably exist and still need a search. DataLayerTest should confirm that values written through the canonical setters survive a new AccountStoreImpl. It should also check that isUpdateRequired is true before setLastUpdate and false afterwards.